The team-loading code in TeamsRepository uses vague local names that hide what each variable holds. A name like `value` is used for a conference's team list, and `team11`/`team12` are used for whole lists of teams, not single teams. Anyone reading or changing the grouping logic has to work out the meaning each time. Rename these locals so they say what they hold. Behaviour must not change.

The response handler groups the returned teams by `ConferenceID` into `teamSparseArray`. Inside the loop it fetches the list for a conference into a local called `value`, creates an empty list when the lookup gives null, adds the team, and puts the list back. It then returns early with `liveData.value = false` when there are too few conferences. Otherwise it takes the lists at key indexes 0 and 1 into `team11` and `team12`. Those feed `liveDataTeams1`/`liveDataTeams2`, and each conference name comes from element 0 of each list. The names are the only problem. `value` says nothing, and `team11`/`team12` read like single teams when they are lists. I'll rename them to `conferenceTeams`, `conference1Teams` and `conference2Teams`, which match the `liveDataConference1/2` naming already in use.

This is a pure rename. The null check, the early return, the `!!` accesses and the `[0].ConferenceName` lookup all stay exactly as they are. Changing them would mix a behavioural change into a readability fix. The names are local, so nothing outside this block depends on them. No other files change alongside this one. No new test is needed. Any existing test should still show the two team lists and conference names published in key order, and `false` when fewer than two conferences come back.